After logout, the settings screen re-fetches the config to decide whether number lotteries are shown. Today it hands the config call a callback typed for a different response model, forced through a raw-type cast. The callback should instead match the type the config service actually declares, so the compiler checks how the body's model is read. The same fix is wanted on the other splash and settings screens.

Right now the logout path in SettingsActivity builds a BaseResponseCallback parameterised on ApiResult2<LotterySettings>. It then casts that through a raw Callback to Callback<ModelResult<DisplaySettings>> so that enqueue will accept it. The service's getConfig is probably declared to return a call of ModelResult<DisplaySettings>. That means the generic type inside the callback doesn't match what Retrofit delivers, and the double cast only silences the compiler; it doesn't make the types line up. The only thing the body is used for is reading isNumberLotteryIsShow on its model. The honest fix is to type the callback on ModelResult<DisplaySettings> and drop the cast entirely. I don't want to keep the cast and just reword it. Both overrides, responseSuccessful and responseFail, need their Response type parameter changed to match, and the comment should say the callback now uses the declared type.

I don't intend the behaviour to change. On success the code still tracks the response, dismisses the progress dialog and reads the model. On failure it still tracks the response and closes the dialog. Whether the success path guards against a null body here still needs a look; I'm not adding a guard. The same cast appears in several splash and settings screens, and each needs the same retyping. A test should confirm that the flag comes from a ModelResult<DisplaySettings> body.